UploadDataContent and the other lambda-style classes implement project-local interfaces such as TwoArgFunction and OneArgFunction. Compose and coroutine code expects the standard Kotlin function types. These classes should implement those types directly so they can be passed where Kotlin lambdas are expected, without the parallel interfaces.

UploadDataContent takes its show-progress, client-mode and selected-items state through the constructor and implements app.compose.lambda2.TwoArgFunction. Its comment says both invoke arguments are ignored and everything it renders comes from constructor state. So the interface it implements only affects the call shape. The standard equivalent is Kotlin's Function2. I'll declare it as Function2<Any?, Any?, Any> and drop the TwoArgFunction import. I keep Any as the return type rather than Any?, because this invoke probably returns Unit and should not become nullable without a reason.

This migration spans several files. DispatchLambda becomes Function2<Any?, Any?, Any?>. MultiLambda becomes Function1<Any?, Any?>, including the parameter types in its constructors and the casts in its items calls. ScanRestartCoroutine moves to SuspendLambda, Continuation and Unit. I still need to check that nothing else casts to TwoArgFunction or OneArgFunction. A test should check that an UploadDataContent instance works as a Function2 and that calling it renders the same content whatever arguments it gets.